Other code refers to the Sears card add screen's card-number and holder-name fields as cardNumberText, maskedCardNumber, holderInput and holderName. CajaTarjetaSearsAddBinding only exposes edNumTarjeta and edNombre, so those callers cannot reach the fields. The binding should make the fields reachable under those names so those callers work.

Today CajaTarjetaSearsAddBinding takes the root LinearLayout, three TextInputEditText fields (edNombre, edNumTarjeta, edTelefono), the HeaderBinding and two TextInputLayouts. It stores each under its own name. Some callers probably expect the card-number and holder-name inputs under other names: cardNumberText or maskedCardNumber for the number, holderInput or holderName for the name. These names match nothing in the binding, so those callers fail.

I could rename the existing fields, but edNombre and edNumTarjeta are probably still used elsewhere. I could also look up more views, but there are no separate widgets to find. So I add final fields that alias the existing views: the two number names point to edNumTarjeta and the two name names point to edNombre. The constructor signature stays the same, so bind and any direct callers need no change. DireccionAddBinding takes the same aliasing approach for estado, municipio and ciudad.

A test should check that each new field is the same instance as the view it aliases.